The RPC client stubs still decode every response through JsonConverter2. The insurance policy service, the training, planbook, company and sales-user services, and probably others all do this. The project wants those stubs to use the converter under its primary name, JsonConverter, and stop depending on the numbered variant. Each stub's getResult should still build the same typed results: single objects, paged results and lists of a given element type. Keeping one converter name across all generated service clients matters so the numbered class can be retired. It also keeps new and existing stubs consistent.

Each nested request class in IInsurePolicyService has a getResult method. It takes getReturnObject() and passes it to JsonConverter2.jsonObjectToObject along with several other arguments: a target class, an optional Class array of generic element types, the literal 0, and isConfusionMode(). Single-value results such as BXPageResult and BXSalesUserClientTagContent pass null for the element array. List results such as List<BXInsurePolicy> and List<BXSalesUserClientTags> pass List.class plus a one-element Class array, because the erased List.class alone can't tell the converter what to build. Any exception is printed and the method returns null. The import at the top names the numbered class.

The need is not a bug in decoding. The codebase is moving every service client off JsonConverter2 and onto JsonConverter in the same convert package. The same swap is happening in ITrainingCampService, IPlanbookService, ICompanyService and ISalesUserService, and likely further stubs. Until every caller moves, the numbered class can't go away, and a mix of the two names in generated-looking stubs invites confusion about which one is correct.

I'm doing it as a plain rename of the class reference. Every call keeps its argument list exactly: same target class, same element array or null, same 0, same isConfusionMode(). That only works if JsonConverter exposes a static jsonObjectToObject with a compatible signature, taking the JSON object, a Class, a Class array, an int and a boolean, and returning Object. It also has to build typed list elements from the array the same way. The other stubs already make this assumption, and the compiler will confirm the signature. Whether the decoding behaviour is identical, especially for confusion mode, still needs a look in the library itself. I considered a local helper that wraps the conversion so only one place names the converter. But every stub in the project repeats this inline try/catch pattern, and changing the structure here alone would make this file an outlier. The import swap plus the call-site swap keeps it uniform.

Edge cases: the list stubs rely on the element class array being honoured. If JsonConverter ignored it, the unchecked casts to List<BXInsurePolicy> would still succeed at runtime but hold raw JSON entries, and the failure would only surface later when an element is read. BXPageResult decoding passes no element types, so its inner list contents depend on whatever the converter does by default; that should match the old behaviour but is worth checking. The null return on exception stays unchanged.

Beyond this file, every remaining import of JsonConverter2 across the project has to be switched, or the numbered class can't be removed. A project-wide search for the old name will show what is left. Retiring JsonConverter2 itself is a separate step once nothing references it.

A test should call getResult on a request stub with a canned return object for each shape. A BXPageResult payload should come back as a populated BXPageResult. A list payload should come back as a List whose elements really are BXInsurePolicy or BXSalesUserClientTags instances, not maps or JSONObjects. A malformed payload should yield null rather than throwing. Running at least one case with confusion mode enabled would pin down that the flag is still passed through.